The batching test for a provider's invoices covers only invoices written straight into the database. It never uses invoices that were produced by the real /facturer route, so nothing shows that a genuine invoice can go through /mettreEnLot and then /mettreEnFichier. Nothing checks the resulting file header either: recipient type and number, application, first invoice number. The test should start from invoices actually made through /facturer and then confirm, via the CNDA extraction, that the generated file carries the expected header. That proves the whole invoicing-to-file chain works.

Right now the test `lotMisEnFichier` calls `PsDeTest.facturer("000000002")`. That helper probably writes a ready-made invoice directly rather than going through the route. The test then calls /mettreEnLot and /mettreEnFichier, checks that no lot is left without a file, and checks that `msg_aller` is in state FICHIER. It says nothing about the content of the file. The PS it uses is created with specialty 01, while the /facturer scenarios in the invoicing tests rely on specialty 28 and the extra reference rows that come with it.

To run real invoices, I first move the invoicing helpers out of the invoicing test class into a shared `FactureDeTest` in the facturation package. That class holds the reference loading (rules for specialty 28, the 8.5 rate), the XML builder and the call to /facturer, so both test suites can use it. `PsDeTest.preparer` then loads that reference in place of `poserReferentiel(base, "01")`, and the PS is created with code spec 28. If I did this another way, by copying the helpers into this test, the reference setup would exist in two places and drift apart. The invoicing test switches to calling `FactureDeTest.chargerReferentiel(BASE)`.

The test itself becomes `facturesMisesEnLotPuisEnFichier`. It bills numbers 101 and 102 from `facture-cv.xml` in SESAM_VITALE mode with convention 0, and asserts that each response code is OK. Then it batches and writes the file as before. The specialty change touches every test that goes through `preparer`. The other batching scenarios (wrong holder code, code asked of the operator, unreachable mailbox) still need a look to make sure they don't depend on specialty 01.

The new check calls the `extraireCnda` extraction for `PsDeTest.ID_FACT` and matches its `contenu` against a pattern: TP, the emitter number, a blank two-character field, recipient 00000001000751 (scheme 01, fund 751), TR, then a free field, first invoice 000000101, and FSE_INITIALE. The pattern uses `(?s)` and `[^\n]*` so one field can vary without the match crossing a line. I put the extraction text in the assertion message so a failure shows what actually came back. The earlier checks on lots without a file and on `msg_aller` stay as they are.